CancelDialog takes its list of CancelBean items as a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot rebuild it with that list. The dialog should not crash in that case. Instead it should simply close, because the caller's data is gone.

Right now CancelDialog has a single constructor that requires mCancelData, and nothing puts that list into the fragment's arguments. When the system restores a DialogFragment it uses reflection to call a no-argument constructor. Since none exists, restoring probably throws an instantiation exception. Even if it succeeded, the list and whatever else the caller set up would be lost. Moving the data into a Bundle would be the fuller fix, but that means CancelBean has to be Parcelable or Serializable and every caller has to change. For now I'll give the parameter a default of emptyList(), so Kotlin generates a no-arg constructor, and have the dialog close itself on recreation.

I'll detect recreation in onCreate with savedInstanceState != null and call dismissAllowingStateLoss(), because a commit right after state restore shouldn't throw. The adapter will still be built from an empty list, probably harmlessly, and that still needs a look. A test should recreate the hosting activity with the dialog showing and assert that nothing crashes and the dialog is gone. A fresh show should behave as before.